The mail-share screen says "Sent!" even when the mail never reached the server, so users believe an article was shared when it was not. A failed send should tell the user to check their connection and keep the form open so they can retry.

Right now processFinish ignores its output argument. Every callback shows a centred "Sent!" toast, and the activity then goes on to close. The task delivers a null output when the mail did not get through, so that value is the signal I need. I want a null check at the top of processFinish. On null, it shows a long toast asking the user to check their connection and returns early, leaving the form in place. I am not adding a retry loop or a new status field, because the existing output value already carries the answer. I also update the class comment to say the screen closes only once the task reports the mail sent.

ShareOnMail registers itself as the static ConnectActivity.delegate. If it is destroyed before the task answers, the callback could land on a dead activity, and that activity would stay referenced. An onDestroy override should clear the delegate, but only when the delegate is still this instance, so a newer registrant is not wiped. A test should check two things. A null output shows the error toast and keeps the activity open. A non-null output still shows "Sent!" and closes.